Video rows across the grouped file lists and the WeChat video list reach for a FileFilterUtil helper in several different packages, each with its own name for the "is this a WeChat tag" check and for formatting a video's time into a title. In the video group row, the class is referenced by a fully qualified path inline. The result is that WeChat videos can be titled differently from screen to screen. They should get one consistent time-based title everywhere, from a single shared utility, so the lists agree and stay maintainable.

Right now VideoGroupView calls com.cyvolio.fileexplorer.filelist.filter.FileFilterUtil by its full name, four times. It uses isWeixinTag twice, once to decide whether to pass an explicit "mp4" type to thumbnailLoader.loadIcon and once in the title condition. It also uses matchesTagType, and it builds the title with formatModifyTime whenever the tag matches or is a Weixin tag and getModifyTime is non-null. Other rows, FileGroupAdapter2 and WeChatVideoAdapter, import FileFilterUtil from their own packages and format the time with formatDateTime or formatTime. Three helpers exist for one job, so the titles can drift apart.

I'm moving every caller onto a single com.cyvolio.fileexplorer.util.FileFilterUtil. In this file that means importing it and calling it by its short name. isWeixinTag becomes isWechatAppName, matchesTagType stays as it is, and the title comes from getWechatVideoTitle. I could instead keep each package's copy and line up their formatting by hand. But then the copies would keep drifting, so a single shared entry point is the better fix. The branching logic stays exactly the same: the mp4 hint on thumbnails, the fallback to getFileName, and the null check on modify time.

FileGroupAdapter2 and WeChatVideoAdapter need the same import switch and the same getWechatVideoTitle call. The old util classes probably become unused, but that still needs a check. A test should pin down three things. First, a WeChat-tagged video with a modify time gets the same title string from all three adapters. Second, a null modify time falls back to the file name. Third, only WeChat tags get the "mp4" thumbnail type.